In WatchMgrZkImpl, the private helper that builds ZooKeeper service paths is named getServicePath2. Nothing explains the "2" suffix, and it reads like a leftover or a duplicate. Please rename it to a plain, descriptive name so the ZooKeeper registration and watch code is easier to read and maintain. Behaviour must stay exactly the same.

The helper builds a path from rootPath, a path segment, comCode, setGroupCode and setAreaCode. When setGroupCode and setAreaCode are both empty, it returns rootPath followed by "path/comCode". It has two callers. register uses it with "client" to get the service discovery base path, and watch uses it with "notice" to get the notice node it checks and creates. The "2" suffix suggests an earlier or alternate version. Since no other overload appears in this class, the suffix only causes confusion, so I'll rename it to getServicePath.

This is a pure rename. The signature and body stay the same, and I need to update both call sites. The method is private, so no other class can depend on its name. I should still check that no getServicePath already exists in this class, since that would clash. No new test is needed because behaviour does not change. Any existing tests that check the registered and watched ZooKeeper paths, for both empty and non-empty group and area codes, should keep passing unchanged.